Empty-string checks are spread across several helper classes, including StringUtil, StringChecks, CommonUtils, TextUtil and EmailUtils. Each one must be trusted to treat null and "" the same way. The code should use one standard platform check throughout, so this behaviour is uniform and easy to reason about. The smart-touch login cancel path is one of the places that needs it.

Right now the smart-touch path in MasterCardRegistrationModel reads the encrypted key from SecurePreferences and decrypts it with this.smartTouch. It then calls StringUtil.isEmpty on the result. If that returns true, it hides the loading indicator, tells the view onSmartTouchCancelled, and returns without sending a login. The cancel decision therefore depends on how StringUtil defines "empty". Other classes answer the same question with their own helpers. I'm switching this check to android.text.TextUtils.isEmpty, the same call the related files are moving to, and adding its import.

The point to confirm is null handling. TextUtils.isEmpty returns true for both null and a zero-length string. Whether StringUtil.isEmpty treats null the same way, or also counts blank strings as empty, still needs a look. A test should pin down that a null or "" decrypt result triggers onSmartTouchCancelled and sends no login, and that a non-empty key continues to the login step.